The singleton field in MiscController is named `instance2`. The name is unclear because there is no other instance field for the "2" to set it apart from, so it suggests a second singleton that does not exist. Give it a plain name that says what it holds. Nothing about how the singleton is created, reused or released should change.

Right now `getControllerInstance` creates a MiscController when `instance2` is null. It throws if the context is null, but only in that branch. When an instance already exists, it ignores the context and replaces the delegate on the controller, on `mBaseCardDelegate` and `mSPDeviceDelegate`, and on both `nfcProcessor` and `iccProcessor`. `releaseControllerInstance` disconnects from the secure chip when that applies, clears `instance2`, and then calls the super implementation. The only thing wrong is the name. The doc comment already calls this "the single shared instance", so `instance` is the natural name. I'm only renaming it, not reworking the singleton into a holder class or a synchronized accessor, because I want the rename to stay a pure rename.

The field is private static, so every use should be inside this class: the null check, the constructor assignment, the five delegate reassignments, the return, and the reset in `releaseControllerInstance`. I still need to grep for `instance2`. A subclass would not see a private field by that name anyway, but reflection could look it up by name and a stale comment might mention it. I'll also check that the name `instance` doesn't shadow anything in `BaseCardController`. Behaviour should not change. An existing test should still show that two calls return the same object, that the second call's delegate reaches both processors, and that calling after release builds a new controller.